Reusing a Descriptor builder after calling build() should not alter Descriptors it already produced. Today, adding tags, hints or categories to the builder afterwards may leak into earlier results and change their equality. Built descriptors should stay fixed so they can be compared and shared reliably.

The test I'm adding pins down the bug: a Descriptor.Builder with key "r" is built once, then the same builder gets withTag("t","v"), withHints("h") and withCategories("c"). The first Descriptor must still equal a fresh builder's result for key "r". Build() probably hands the builder's own tag map, hint and category collections to the Descriptor instead of copying them, so later mutations show through the earlier instance. Identity has the same problem, and its tests check that tags and hashCode stay put after reuse.

The fix belongs in build() or the Descriptor constructor: take defensive, preferably unmodifiable, copies of the tag map and the hint and category collections. I would rather do that than make the builder throw after build(), because the Identity test already reuses a builder after build(), for example reused.withTag("t", "v"). The test compares with equals rather than checking each field, so it covers whatever equality includes.